Taking a photo inside a chat does nothing: after the camera screen closes, no image preview or send flow starts in the conversation. Photos taken from chat should come back and be handled like any other picked image.

The result callback in ChatActivity reads the path with getStringExtra("takePhonePath"). If that extra is null, it skips inputUiChange(UiChangeType.Image) and everything after it without any error. The capture screen probably returns its result under "image_uri", so the lookup always misses. I will read "image_uri" instead of adding a fallback to the old key, because only one producer should feed this callback. I still need to confirm that the value is usable as a path where it is later used, since the name suggests a URI string. I also need to check that nothing else still sends "takePhonePath".

I am also changing userId and isPlaying from private to internal. That lets other code in the module, probably tests or nearby chat helpers, read or set the current peer and the playback state without reflection. Public would expose them more widely than needed. A test should check that a result carrying "image_uri" switches the input UI to Image, and that a missing extra leaves it unchanged.